On the reading-setup pages of the detail screen, the Next button assumes its list has already loaded. If a user taps Next on the music, background or role page before the server has sent that list, the app probably fails instead of asking them to pick something. Leaving the music page before its list arrives is also a problem: the late reply then reads a string through a fragment that is no longer attached. Tapping Next early should show the usual "pick one" toast, and leaving early should be harmless. People on slow connections hit both cases.

In MusicFragment, the fragment_music_btnNext branch checks only musicAdapter.selectedIndex == -1 before it shows music_err. musicAdapter is created only when the music reply arrives, so a tap before then dereferences null. The same reply handler builds the mute row with getString(R.string.mute_music). If the user has already backed out, the fragment is detached, and getString on a detached fragment throws. The fix is to also treat a null adapter as "nothing picked". The mute row's name should come from fragment_music_lv.getContext(), because that view keeps a usable context after the fragment is left. The background and role fragments probably have the same null-adapter gap in their Next handlers, and I still need to check them and apply the same guard.

I prefer guarding the click over disabling the button until the list loads. That keeps the existing toast as the single answer to "nothing picked", and no extra state has to be reset on errors or reloads. For the late reply, I am not dropping it when the fragment is detached, because the list view still receives its adapter. I only change where the string is read from.

The tests never reached these paths because tap() idles the main looper, and by the time the next page is looked at, its list has already come. I need a way to move to the next page without that. I'll add a next(View) helper that calls performClick and then executePendingTransactions on the fragment manager. The new page's view then exists but its data has not arrived. pickThenNext, and the step from music to background after the player dialog, will use next() so the following page is examined in its empty state.

The tests should cover four cases. First, on the music page, tapping Next before the list arrives shows music_err. Second, pressing back before the list comes and then waiting until the old ListView gets an adapter proves the late reply completes without throwing. Third, on the background page, tapping Next before the photos arrive shows background_err. Fourth, on the role page, an early Next shows role_err through assertToastOnNext. After those checks, the existing flow continues: the music list, the mute row, and reaching the reading screen. That confirms the guards do not block the normal path.